The batch control mask field in OrderSerialUtils, and its twin in OrderDeviceUtils, is misspelled with an offensive word. The name also shows up in log output. Rename it to the intended "batch" spelling so the code and logs read professionally, without changing behavior.

OrderSerialUtils keeps a private static string, BITCH_CONTROL. It is a 32-character binary mask for the batch control frame. openDatas builds a new mask ending in "1111", stores it in the field, and logs it with the field name as a prefix. openBatchControl passes the field to genBatchControl and sends the result over the serial port. The name is simply a misspelling of "batch". It appears in code and in the log message text that people see in logcat. OrderDeviceUtils has a matching field and log line, plus a javadoc reference, so I'll rename both together and keep them consistent.

The field is private in both classes, so no outside callers should break. I'll still search the project for any remaining references, including anything that greps logs for the old "BITCH_CONTROL" prefix. The initial value, the mask-building logic and the send path stay the same. A test only needs to confirm that openBatchControl still sends the same bytes for a given mask.